Removing or overwriting one entry in a zip-backed storage entity fails whenever the other entries are compressed. Copying the remaining entries into the rebuilt archive throws a ZipException about a wrong compressed size. Storage operations on compressed zips should complete and leave every remaining entry intact, with its data and metadata kept.

Both rebuild loops, the one that removes an entry and the one that writes over one, go through the old archive with `zf.entries()`. Each entry other than `zse` is handed straight to `zos.putNextEntry(entryToCopy)`, and then its inflated bytes are streamed across. A `ZipEntry` read from a `ZipFile` already carries the compressed size recorded in the old archive. `ZipOutputStream` re-deflates the data and checks that size against what it actually produced. When the two differ, which is common because compression levels and settings vary, the write fails with a compressed-size mismatch.

My fix is to copy each source entry with the `ZipEntry` copy constructor, clear its compressed size with `setCompressedSize(-1)`, and put the copy instead. Name, time, comment and extra fields survive, and the stream computes the size itself. Building a bare `ZipEntry` from the name alone would lose that metadata, so I am not doing that. Mutating the source entry in place would also avoid the exception, but it changes objects owned by `zf`. Stored (uncompressed) entries keep their size and CRC, which match the data being written, so they should still pass the check. I also need to declare `newEntry` in both methods and update the comment. A test should remove and overwrite entries in an archive that mixes deflated and stored entries, then check that the other entries keep their contents and names.